The graph's horizontal scale is being switched to single precision. The painter must keep mapping sample indexes to plot columns and drawing the selection band with the same rounding. It should rely on float rounding producing an int directly, without narrowing casts that no longer fit.

The painter rounds scaled positions in two places. One is the column index for each sample in `dataScaled`. The other is the pixel width of the selection rectangle. Both wrap `Math.round` in an `(int)` cast, because with a double `graph.scale` the product is double and `Math.round` returns a long. Once `scale` becomes a float, `k * graph.scale` and the selection product are floats, and the float overload of `Math.round` already returns an int. So I drop both casts instead of keeping them as stale noise. The `valueScale` rounding for the stored values stays as it is. Other users of `scale` elsewhere probably need the same check.

Float precision is the edge I care about. The comment says that `round((data.length - 1) * scale)` must not exceed `plotWidth`, because the array holds `plotWidth + 1` columns. A float product could round one step differently than the double did. A test should pin down that the last sample lands at `plotWidth` at most, and that the selection width matches `|selectEnd - selectStart| * scale` rounded.